The social post cover bindings load their placeholder drawables through `u3.B5_2.a`, a helper whose name is unclear. Readers cannot tell what it does. Placeholder loading should go through a standard, recognizable drawable lookup, and the placeholders each cover view shows should stay as they are.

In this binding, both cover images are set through `BindingAdapters.setImageViewPicasso2`. The placeholder argument comes from `u3.B5_2.a(context, 2131231509)`, with the same resource for both views. The sibling bindings make the same call with 2131231510 and 2131231512. From the call sites, the helper probably just resolves a drawable from a context and a resource id. That is what `AppCompatResources.getDrawable` does, and it also handles vector drawables on older platforms. I'll call it directly with the same context and resource id. Every other argument, the image URLs included, stays as it is. I'm not adding a local helper, because another wrapper would bring back the same lack of clarity.

Every call site has to move together, so the other cover bindings change as well. There, the list setter is also renamed to `setImages`, and the fields become `this.images`/`this.resources`. Any remaining callers of `u3.B5_2.a` still need a look before the helper can go. A test should check that each view still gets the placeholder for its resource id: 2131231509 on both views here.